In the service restart receiver, the intent that tells the home-screen widget to refresh is held in a variable called `intent2`. That name says nothing about its purpose and sits awkwardly beside the incoming intent. Rename it so readers can see it targets the widget. Behaviour must not change.

In onReceive, after its other work, the receiver always builds an Intent aimed at HabitAppWidgetProvider. Which action it gets depends on BasisApp.INSTANCE.session.hasLoginCredentials(). When that returns true, the action is "com.torbetec.action.APPWIDGET_UPDATE". Otherwise it is "com.torbetec.action.APPWIDGET_USER_LOGGED_OUT". The intent is then sent with context.sendBroadcast. The only problem is the local name `intent2`. It reads like a numbered copy of the received intent rather than the widget refresh message it really is. I'm renaming it to `widgetIntent`, which matches the comment above it.

I'm keeping this to a rename. I could also drop the redundant `== true` comparison or fold the two setAction calls into one conditional, but those are separate cleanups and would make a pure rename harder to verify. The variable is local, so the rename only touches its declaration, the two setAction calls and the sendBroadcast call. Nothing outside this method has to change. A test, if one exists, should still check that the broadcast goes to HabitAppWidgetProvider with the right action for each login state.